The web page fragment is out of step with the renamed shared names across the project. Its account-state check and the lifecycle slot it sets on the page parameters should match those names, so logged-in and logged-out events still reach pages and the page parameters keep pointing back at this fragment.

Right now the notification handler compares the incoming `accountStatus` against `Constants.AccountState.LOGINED` and `UNLOGINED`. Only in those two states does it dispatch `account_state_changed` with the `json_value` bundle string. The cookies below that check are rewritten for every status. The favorite-info setup assigns `this` to `getPageParams().secondaryLifecycle` when `favoriteInfo` is non-null. A null `favoriteInfo` leaves whatever was there before. Shared names across the project are being renamed in the same pass, for example the `ShareHelper` calls and the menu info fields. The state enum is now `Constants.LoginState`, and the back-reference belongs in `primaryLifecycle`.

I keep the logic exactly as it is. Only the two logged states dispatch the event, and the non-null guard on `favoriteInfo` stays. I only point both references at the new names. `secondaryLifecycle` probably still exists for other uses, but whatever reads the fragment back from the page params probably expects it in `primaryLifecycle`. I still need to check those readers. A test should check three things:
- The event fires for both logged states and for no other status.
- The fragment ends up in `primaryLifecycle` when favorite info is set.
- The field is left untouched when favorite info is null.